When a delay calculation is rerun for a log id and nobody ends up with a positive amount, the fund account rows written by an earlier run for that log id stay in place. They are stale and misleading. A rerun should always replace what the earlier run wrote. If nobody has a positive amount, nothing should be left for that log id.

Right now the calc method collects insert statements in `list` and runs them only when the list is non-empty. The delete of `sal_person_fund_account` rows for this `logid` is put at the front of that same batch. So when every amount is zero or negative, no inserts are collected, the whole batch is skipped, and the delete never runs. That leaves the rows from the previous run behind. The current comment even describes this as intended, but it is the bug. I'll drop the size guard so the delete always goes first and the batch always runs. That is simpler than issuing a separate delete only in the empty case, and it keeps delete-plus-inserts in one batch.

I need to confirm that `executeBatchByDS` copes with a batch containing just the delete. It probably does. The comment needs updating to say rows are cleared when nobody has a positive amount. A test should set the check-result money to zero for the fixture rows, run calc, and assert that no fund rows remain for that log.